In the title/switch/info list rows, a switch configured to change its own state on tap does not move when tapped. The listener is told about the new value, but the switch keeps showing the old one until the item is rebound. Tapping should flip the switch right away.

In the compose content, `isChecked` is a `mutableStateOf(item.isChecked)` remembered and keyed on `item.isChecked`. Nothing writes to it, so the switch always draws whatever the item held at bind time. In the toggle callback, when the row is enabled and `isAutoChangeState` is true, only `itemSwitchListener?.onItemActivated(item, isActivated = it)` runs. The visual state never changes unless the owner pushes a new item and the adapter rebinds. That is the right behaviour for the non-auto branch, which reports the state being left. It is wrong for auto change.

The fix is to set `isChecked.value = it` before notifying the listener in the auto-change branch only. The non-auto and disabled paths stay as they are. Because the state is keyed on `item.isChecked`, a later rebind with a different value still resets it. If the owner rebinds with the unchanged old value, the key doesn't change, so the tapped state probably sticks. I'll update the comment to describe both modes.

A test should pin down three things. With auto change, a tap flips the displayed switch and the listener gets the new value. Without auto change, the switch stays put. When disabled, nothing happens.